This banners screen no longer matches the classes it works with. The layout object, the dialog and panel classes, the platform flag check, the analytics and debug helpers, and the invite message type all now use different method and type names. The screen still calls the old ones, so it falls out of step with the rest of the project. Update the screen so it uses the current names throughout. Layout, fills, dialog text and callbacks, the name checks and invite handling must all behave as before, so the menus, overlays and dialogs keep working.

The screen leans on many collaborators. It reads a layout object for the screen, safe and inset measurements. It drives four panels: messagePanel, choicePanel, nameDialog and grantPanel. It checks a platform config flag to install the debug key listener. It reads the user id from analytics and reports clicks to the debug tools. Those collaborators now use different names: `isFlagEnabled`, `getPrimaryButton`, `buildLabel`, `setFormattedText`, `setPlainText`, `setDoneCallback` and `setExitCallback`, `updatePosition`, `computeLayout`, `getPlayerId` and `playClick`. The invite type is now imported as `GameProto$Invite`; that class name is unusual, and I don't know why it takes that form. The job is to move every call site here to the current names without changing behaviour.

The layout accessors need the most care, because I am not just renaming getters one for one. `getSafeBottom` becomes `getInsetBottom`, `getSafeHeight` becomes `getAvailableHeight`, `getTableHeight` becomes `getFitHeight`, and `getScreenWidth` becomes `getWidth`. `getSafeLeft`, `getSafeWidth` and `getScreenHeight` stay as they are. The screen's own `getWidth2()` becomes `getWidth()`; it sets the 5% cap on the caption font size, and the comment next to it has to change too. I need to confirm that the layout's `getWidth` is the full screen width and not the safe width. The top and bottom fills and the full-screen `glViewport` only cover the insets if it is. The worked example in the comment has to stay true: with a screen of 2000, a safe bottom of 50 and a safe height of 1900, the fill runs from y 1949 to 2000.

One spot changes shape rather than just name. For the table stage, the camera centre, screen bounds and world size each pick `getHeightAboveCaption()` when there is a caption and `getSafeHeight()` otherwise. `computeLayout` already receives `withCaption`, so I can let the layout make that choice and ask it for a single height. The conditional then lives in one place instead of three. I keep the `withCaption` choice for the viewport's y offset, `getInsetBottom() + rowHeight` versus 0, because that is a position and not a height. Before relying on `getHeight` I need to check that it returns the caption-aware value in both cases. If it doesn't, keeping the inline ternary with the renamed getters would be the safer choice.

The panel renames are mechanical, but the meanings must map correctly. Plain messages go to `setPlainText` and keyed messages to `setFormattedText`. The confirm callback becomes the done callback and the cancel callback becomes the exit callback. The cancel side still falls back to `DismissCallback2` when none is given, so cancel always has a handler. The Back handling on `menuPanel` keeps its shape: it uses the primary button when one exists, and otherwise exits only on `MainMenuScreen`. In `handleInvite`, the check that the invite came from us compares `getFromId` with the analytics player id, and the waiting text still goes to an open dialog only.

Other files are changing in the same way: the match screen and the online menu screen, and a main menu screen is being added. Any subclass that overrides or calls the renamed members must match. `MatchScreen` calls `handleInvite` with the new invite type, so that signature has to agree.

Tests should pin down the geometry. Check the overlay viewport's bounds and world size, the table stage's bounds with and without a caption, the root table size and position, and the top fill rectangle using the numbers in the comment. They should also confirm that display-name validation still sets the right keyed text on each branch. Finally, a choice shown with a null dismiss callback should still hide on cancel.